In the bank card list, recycled rows can show another card's data. A card with an empty or null masked number keeps the last four digits left over from a previously bound card, and a card whose bank type is outside "1" to "10" keeps the old card's background. Each row should show only its own card's data.

BankCardAdapter2.getView reuses convertView through a BankCardViewHolder. It sets cardNumber's text only when getMbcNumberShow() is non-null and non-empty, and then it shows the last four characters. It sets the background only when getBankType() matches one of "1" through "10". In every other case the view keeps whatever the previous binding left on it. That is the usual recycling bug: the stale digits and the stale drawable come from a different card.

The fix is to add an else branch to each condition. The number text gets set to an empty string, and setBackgroundResource(0) clears the drawable. I am not adding a default drawable, because no fallback background is defined and an empty background matches the existing comment's idea that other types get no card art. I will update both comments to describe the clearing.

A test should bind a row with type "3" and a number, then rebind the same view with an empty number and an unknown type, and check that the text is empty and the background is cleared. Two edge cases remain untouched. A number shorter than four characters would still fail in substring, and a null bank type would still fail in equals.